The application form's phone and name handlers use parameter names that no longer match the form's validation events, the state fields that track whether a value came from typing, or the digit-limiting helper. The form needs to build again and keep behaving as it does today.

Today `PhoneFieldChangeAction` limits the stored text with `takeDigits(maxLength = 10)`. It sends `ValidatePhone` with `isUserInput = true` only when the raw `value.text` is 10 characters or fewer. `NameFieldChangeAction` and `ApplicationFormInitEffect` pass `isUserInput` the same way, with false for the initial load. The event flag is being renamed per field (`inputPhone`, `inputName`) to line up with the state's `inputName`/`inputPhone`/`inputEmail` fields. The helper's argument becomes `count`. Because these are named arguments, every call site must follow. I'm renaming them rather than switching to positional arguments, since naming keeps the boolean readable.

Behaviour must not change. The limit stays 10 digits. The guard still checks `value.text.length`, not the digit count. The event still carries the untrimmed raw `value.text`, not the truncated text. I also need to update the other call sites that use the renamed names, and `ProfileDataViewModel` probably needs its own updates, which still need a look. A test should pin down the following. Typing 12 digits stores 10 and sends no validation event. Input of 10 characters or fewer sends `ValidatePhone` with the flag true. The init effect sends false for both name and phone.